After the edit screen is recreated (for example on rotation or process restore), the birthday, memorial or days-matter tab can end up with a freshly built fragment even though the old one still exists, or can be left without a fragment at all. Each of the four pager fragments should be reused if it survived recreation and created only when it is actually missing, so no duplicates or gaps appear.

In onCreate, AllEdit looks up all four pager fragments by their adapter tags through findFragmentAt. It then decides whether to create new ones based only on whether scheduleFragment is null. If the schedule fragment is found but another one is not, that slot stays null. If the schedule fragment is missing, all four are recreated, and any of the others that did survive are discarded in favour of new instances while the fragment manager still holds the old ones. Those old ones are probably what the adapter shows under the same tags, which leads to duplicated or out-of-sync state.

I want to give each fragment its own null check, so each one is reused if found and created fresh only if missing. I am not using an "all or nothing" check across the four because partial survival is the case that goes wrong. Whatever consumes these variables later should see no change. A test should recreate the activity with only some fragments present and check that the found instances are kept and the rest are non-null.